The shared bound-function-reference class in app.coroutines2 has grown into a dumping ground. Next to the app's own account and settings callbacks, it carries branches for coroutine job cancellation, text-field key handling with dead-key composition, listener registration on AndroidComposeView, and focus movement through FocusFinder. Those branches drag in Compose UI, focus, geometry and text-input types that have nothing to do with this package. This makes the class hard to read and ties app code to framework internals. The class should only serve the app-level references it exists for, with no unrelated behaviour or imports.

Right now FunctionReference.invoke switches on switchingId and casts receiver and p for each case. Several cases belong to this package: 1 adjusts credits on AccountDetailsViewModel, 12 and the case after it compare country and language on SettingsViewModel, and 17 and onward continue the pattern. Four cases have nothing to do with that. Case 0 forwards a Throwable to JobHandleNode.onCancelled. Case 11 is a full key-event handler for TextFieldKeyInput. Case 15 appends a remove-listener Function0 to a list on AndroidComposeView, skipping it if an equal one is already there. Case 16 maps a FocusDirection to an Android direction and asks FocusFinder for the next view.

The cost is mostly coupling. Because of those four cases, this file imports KeyEvent, KeyCharacterMap, FocusFinder, AndroidComposeView, FocusInterop, RectConversions, CommitTextCommand, ComposeKeyEvent, KeyEventTypes, TextPreparedSelection, TextFieldKeyInput, KeyCommandAction, Function0 and an int-holder type G_2 whose name is unclear. Case 15 also reads a member called R0_3, and case 16 calls root.A(). Both names are unclear, and anyone touching the account or settings logic has to read past them. My plan is to drop cases 0, 11, 15 and 16 and trim the imports down to what the remaining cases use.

I considered keeping the cases and only tidying them, for example extracting case 11 into a helper. That would still leave this class as the place where text-input and focus behaviour is dispatched, which is the actual problem. The switch is only a convenient single class for many bound references. There is no reason for unrelated subsystems to share one switchingId space. The other supplier class is getting the same treatment: its unrelated cases are dropped, and its fallback casts to Fragment instead of OrdersFragment. So I am following the same direction rather than inventing a new one.

The main risk is a caller that still constructs FunctionReference with id 0, 11, 15 or 16. After the change, such a call falls to whatever the when does for an unmatched id. That path still needs a look, and I should search every construction site for those literal ids before deleting anything. If the behaviour is still needed, such as the dead-key combining, the read-only check that leaves typed text unconsumed, the onValueChange call only on a real change, or the focus search from the focused rectangle, it has to exist where its owner calls it. It cannot simply vanish. I probably also need to confirm that nothing else in the file used Function1 or the removed imports indirectly.

Ids stay as they are. I am not renumbering 1, 12, 17 and the rest. Existing call sites pass those literals, and shifting them would silently remap callbacks to the wrong members. The gaps at 0, 11, 15 and 16 are harmless.

For tests, I want coverage that the surviving ids still behave as before. Id 1 should convert p to an Int and apply it to the account view model. The settings comparisons should still treat a null settings object as changed. Later ids should still return what they did. A check that no remaining caller passes a dropped id would catch a missed site early. Tests for dead-key handling and focus movement belong with whichever code keeps that behaviour, not here.